The two authentication-list screens, MyAuthenticationActivity and MyAuthenticationSJActivity, use misleading names. Their list adapter is called baseRVAdapterNear, which suggests a "nearby" list that has nothing to do with authentication. The SJ screen's list accessor is called getList2. MyAuthenticationActivity also has casts in adapter setup and in the auth-list request that appear to add nothing. These make both screens harder to read and to change. The wanted result is clear, consistent naming across both screens and no needless casts, with the loading, refreshing and display of authentication entries left exactly as it is now.

Both activities hold a BaseRVAdapter<AuthListBean.DataBean.ListBean> in a field named baseRVAdapterNear. The name is probably left over from some other list and says nothing about authentication. MyAuthenticationSJActivity also reads its rows through getList2(). Its own comment already explains that this returns the same list instance that loadAuthList refills. I am renaming the field to authAdapter in both activities and getList2 to getAuthList. That is a plain rename, not a restructuring: every use of the field and accessor keeps its meaning. This covers the assignment in initView, notifyDataSetChanged after a code-0 response, onBind, and the public setAdapter/getAdapter pair. The comment that names getList2 has to follow the rename. I am keeping the names setAdapter and getAdapter, so any outside callers probably need no change, though I still need to search the project for uses of getList2.

MyAuthenticationActivity has two casts I want to drop. The first is `list as ArrayList<...>`, passed to AuthListAdapter. Removing it is only valid if list is already typed so the constructor accepts it. I need to check the declaration before relying on that. The second is the `as PostRequest` wrapped around the EasyHttp.post(...).accessToken(true).params(params).timeStamp(true) chain. Dropping it assumes the chain's static type already exposes the execute call used here, and I need to confirm that against the library's return types. Once that cast is gone, the PostRequest import is unused and should be removed.

None of this should change behaviour. A check should confirm that both screens still show the list, and that pull-to-refresh still reloads it. The SJ screen should still show at most the first two entries when more come back. A non-zero code should still leave the old rows in place. setAdapter followed by getAdapter should still return the same adapter.